The chat UI tests wait for an answer by looking for an exact screen node with the literal text "**14**" or "**7**". That ties them to how the mock model's bolded reply happens to render. If the markdown is rendered differently, the tests time out even though the right answer is on screen. The tests should check that the expected answer is shown, without depending on that raw markup.

In ChatEditVariantTest, after I edit the question to "6+8等于几", the wait condition needs run.screen().find("**14**") to be non-null and ChatScreens.STOP to be gone. ChatModelTest has the same kind of condition with "**7**". Both assume the reply shows up as a single node whose text is the literal markdown, asterisks included. If the renderer strips the emphasis, or splits the styled text into its own node, the exact-match find returns null and waitFor keeps waiting until it gives up.

I want one helper in ChatScreens, which I'll call showsAnswer(run, value). Both tests will call it, so the rule for recognising an answer lives in one place instead of being copied into each test. The helper should accept both the plain and the bolded form. It should also not match the user's own question text, which could contain the same digits. I'll keep the STOP check so we still wait for streaming to finish before querying the threads endpoint.